The RxBus event classes have vague names like ClickEvent, BackEvent, EmptyEvent and ExitEvent that say nothing about what receivers do. Rename them so that each name states its effect. Readers of MainActivity and its related fragments should be able to follow the routing without tracing every subscriber.

In MainActivity, a ClickEvent on the bus switches the ViewPager to item 1, which is the downloads page. The nearby comment has to spell that out because the class name gives no hint. DownloadListFragment posts ClickEvent from its onError path, so "click" is also misleading about where the event comes from. The other events have the same problem: ExitEvent reloads the labs, BackEvent adds a new tab, and EmptyEvent clears all labs. I'm renaming ClickEvent to ShowDownloadsEvent and updating the import, the subscription and the comment in MainActivity. It stays an empty marker class, because receivers only care that the type arrives. That fits the KDoc on the class.

A rename touches every poster and subscriber. Since the bus dispatches on the class, a missed reference would probably fail to compile rather than silently drop events. Still, I want to check that nothing looks types up reflectively or by name. A test should confirm that posting ShowDownloadsEvent moves the pager to item 1.